Across the order screens and related views, visibility is set with bare integers such as setVisibility(0) and setVisibility(8). Comments have to explain that 0 means visible and 8 means gone. That makes the code hard to read and easy to get wrong. The calls should use the framework's named visibility constants, and the behaviour should stay exactly as it is.

In RefundCallback, onBegin shows the header_progress spinner with setVisibility(0). handleRefundResult hides it with setVisibility(8) before it dismisses the progress dialog and checks the outcome. Comments translate the numbers into View.VISIBLE and View.GONE. Those comments only exist because the literals are opaque. The same pattern repeats in the other order callbacks, the forum listeners and the region adapter. So I am switching to View.VISIBLE, View.GONE and View.INVISIBLE, which is a pure readability change. The constants have the same values, so runtime behaviour is unchanged. This file needs an android.view.View import. I'll cut the comments down to the part that still matters: the spinner is hidden before the result is checked, so it clears on failure too.

I won't touch calls that only look similar, like commentController.setBarVisibility(8). That is the controller's own method and its contract still needs a look. There is nothing new to test beyond confirming that each file compiles with the import. Existing behaviour checks, such as the spinner being gone after a failed refund, should still pass.